Two `inject` overloads in the activity component have parameter names copied from other activities. The `RunYogaVideoPlayActivity` one calls its argument `registerActivity`, and the `BirthChildVideoPlayActivity` one calls it `bodyPartDetailActivity`. These misleading names should match the activity type, as the other overloads do, so readers aren't confused.

Right now `ActivityComponent` declares `inject(RunYogaVideoPlayActivity registerActivity)` and `inject(BirthChildVideoPlayActivity bodyPartDetailActivity)`. `DaggerActivityComponent` repeats those names in its overrides and passes them to `injectRunYogaVideoPlayActivity` and `injectBirthChildVideoPlayActivity`. The names were probably copy-paste leftovers. A comment on the interface defends the `RunYogaVideoPlayActivity` one by saying overloads are chosen by parameter type alone. That is true, but it doesn't make the name any less misleading, so I'll drop the comment along with the fix.

I'll rename both parameters to `runYogaVideoPlayActivity` and `birthChildVideoPlayActivity` in the interface and in the implementing component, and keep the two consistent. Behavior doesn't change: the overloads still resolve by type, and each body still forwards its argument to the same private inject helper. No test can tell the difference. The check is simply that the project still compiles. It's also worth a quick look for any other overloads with mismatched names.